The account-security and payment screens, this identify-code confirmation screen among them, no longer build against the shared base activity. Their lifecycle hooks use method names the base class does not declare, and `@Override` turns every mismatch into a compile error. If the annotations were dropped instead, the hooks would quietly never run. Each screen should plug into the base activity's real hook names again, so it builds and its layout, toolbar, arguments, views and listeners are set up as before.

The identify-code screen overrides getLayoutId, setupToolbar, readIntentParams, initViews and bindListeners, and annotates onScrollChanged with @Override. The sibling screens follow the same pattern. The order-result screen even uses different names, loadOrderId and setListeners, so the subclasses are not consistent with each other either. The base activity probably declares getLayoutResource, setToolbar, initBaseArgs, initView and initListener and no longer has an onScrollChanged hook. I still need to confirm that against the base class and against BaseCommonWebViewActivity.

I'll rename each override to the base name and keep its body as it is. I'll drop @Override from onScrollChanged but keep the empty method, rather than deleting it, in case something else calls it. I won't add bridge methods in the base class under the old names, because that would leave two parallel contracts. Related static launchers such as UserLoginActivity's and MainActivity's have changed too, so callers in the other files must use those names.

One edge case is call order. setToolbar reads securityType for the 1101 title, and initView-stage code relies on values read in initBaseArgs, such as the phone number or sku. So the base class must call initBaseArgs before setToolbar and initView. I'll check that. A test should build the screen and check three things: the layout is inflated, the toolbar title for type 1101 is "支付密码设置", and the get-code, confirm and clear buttons respond to clicks.